LocalLabelValue, CloudFLabelValue and CloudPLabelValue each carry the same row-building logic: inflate a layout when no recycled view is given, fill it, return it. Only the layout differs. I want that logic in one place so the three row types cannot drift apart.

Today each of these three classes overrides initView(View convertView, ViewGroup parent) with the same body. If convertView is null, it inflates a layout through LayoutInflater.from(parent.getContext()) with a null root. It then calls the base initView(View) to fill the row and returns the view. The only thing that varies is the layout id: the full iOS layout for LocalLabelValue and CloudFLabelValue, the part iOS layout for CloudPLabelValue. I'll add a protected overload on ItemLabelValue that takes the layout id and holds the shared body. Each override then becomes a one-line call, and its LayoutInflater import goes away.

I'm choosing an overload that takes the id over a helper that only returns a layout id. That keeps the existing two-argument override signature untouched wherever it is declared, and I don't need to check where that declaration lives. Behaviour should stay the same, including the null inflate root and reuse of a non-null convertView. A test should check two things per subclass: a null convertView yields a view inflated from the expected layout, and a recycled view comes back as the same instance, already filled.